The navigation drawer adapter is out of step with the rest of the app. It still expects the old drawer row model, the old settings and recurring-transaction classes, the old menu type enum, and view ids that the drawer layouts no longer carry. It also calls two helpers with unclear names. As it stands, the drawer cannot be built or bound against the app's current data and layouts. I want it to work with the rows, preferences, schedule data and layouts the app uses now. The header, row types, highlighting, badge and group arrows should behave exactly as they do today.

Today the adapter holds a list of DrawerItem and reads title, icon, menuType, selected, isNew, recall and id from each row. It builds an AppSettings for the preferences and compares rows against the MenuType from core.shared.navigation.menu.DrawerMenu. It looks up views by ids like drawer_item_wrapper, title, count_recall, icon, arrow and create_budget. For the badge on the recurring-transactions entry it asks a RecurringTransactionRepository for countNew. Backgrounds are set through z.T, and the touch listener gets the tapped position through view.L. What z.T and view.L do is unclear from their names alone. The rest of the app has moved on. The drawer rows are now ChartEntry objects, preferences come from AppPreferences, the menu enum lives in app.menu.DrawerMenu, and schedules come from ScheduleDao. The layouts probably use the drawer_row and drawer_item_* ids, so every findViewById here that uses one of the old ids would return null or fail to compile.

This is a mapping job, and I keep the behaviour as it is. ChartEntry stores the drawer fields under different names. label holds the title, kind holds the icon resource, and period holds the menu type. selected, isNew, recall and id keep their names. I swap each access in getItemViewType and onBindViewHolder for its counterpart and nothing more. The priority order in getItemViewType stays the same: separator 5, group 7, new 4, no icon 2, recall 3, otherwise 1. The header-at-position-0 offset stays too, along with itemCount being size plus one and addItem not notifying. I update the class comment to record the field mapping, since the names alone no longer explain what they hold.

I could wrap ChartEntry in a small DrawerItem-shaped adapter class to avoid touching the bind code. That adds a type only to hide a rename, so I use the fields directly instead. For the backgrounds I call context.getResources().getDrawable(id, null), whose meaning is plain. That overload needs API 21. The minimum SDK probably allows it, but that still needs a look. getPrimaryColor already guards its theme-aware call at API 23. For the click position I use RecyclerView.getChildAdapterPosition, which can return NO_POSITION for a view being removed. The listener is passed whatever comes back, and the callers that subtract one for the header should be checked for that case.

The badge now comes from ScheduleDao.getPendingCount, still only when pref_new_recurring_transaction_added is set. I am assuming getPendingCount counts the same new-recurring entries that countNew did. That needs confirming against the DAO. The existing quirks carry over unchanged. A zero count does not touch the badge's visibility. An empty separator label leaves the previous text on a recycled view. Group arrows compare the row's id to pref_opened_group_menu with a default of 0.

Other work goes with this. The drawer layouts must define drawer_row, drawer_item_title, drawer_item_badge, drawer_item_icon, drawer_item_accessory and drawer_header_button. They must also keep filterColor, profile_picture, expand_more and expand_less, which this adapter still looks up. Whatever builds the drawer menu must hand over ArrayList<ChartEntry>, both to the constructor and to the replaceAllItems overloads.

A test should pin down several things. getItemViewType must return the same codes in the same priority for rows built from ChartEntry, including a new row with kind 0 getting type 4. itemCount must be items.size() + 1 after construction and after replaceAllItems. getItemAt(p) must return items[p - 1]. A row whose period equals the selected type must get the highlight background. The badge must show the getPendingCount value when it is above zero and the preference is on.